The job vacancy detail tests press the apply button by casting the activity's binding to a generated binding class and clicking a field called iconSeventh. Both the class and the field name are unclear and break when the layout changes. The tests should press the apply button itself, so they keep working whatever binding the screen uses.

Two tests in JobVacancyDetailActivityTest trigger "apply" through `(binding as app.databinding2.HomeDetailBinding).iconSeventh.performClick()`. One covers the screening flow, where the screening dialog should open. The other starts from a card in the main list and checks which activities get started. Both depend on the concrete binding type and on an unclear generated field name. If the screen switches layouts or the view is renamed, the cast throws or the code stops compiling, even though the button still behaves the same. I'll look the view up by its resource id, `R.id.job_detail_button_submit`, with `findViewById<View>` and click that. The tests then only depend on the id a user-facing button carries, and that id probably needs to be checked in the layout.

Everything after the click stays as it is: `StartRunner.awaitData`, the `applyDialog.isShowing` assertion, and the collection of started activities. The tests should still prove the same thing, that clicking the submit button opens the screening sheet or moves on to the next activity. If the id resolves to some other view, the dialog assertion should catch it.